HYActivity's list screen is written against names that are hard to follow and don't line up with the rest of the project. Its pull-to-refresh and load-more wiring uses one-letter classes and methods from the refresh library. Its first tab loads data through a raw-data loader call that doesn't match what the loader exposes. Anyone reading or changing the screen has to guess what each call does. The screen should build and read against the refresh library's named listener and layout API and the shared raw JSON loader, with its current refresh and load-more behaviour unchanged.

Right now HYActivity imports com.scwang.smartrefresh.layout.a.j, c.b and c.d. It registers two anonymous listeners through an overloaded refreshLayout.a(...), one implementing a_(j) and the other a(j). Inside them it calls layout.b(), layout.c() and layout.d(). What those letters mean is unclear from the code. The only clues are the comments and the order of calls: the refresh listener ends with b(), and the load-more listener ends with c() and then d() once loadCount reaches 5. The first tab's data comes from RawDataLoader.getInstance().load(R.raw.workdata2). The other screens call loadRaw, so the loader API is inconsistent across callers.

I switch to the library's descriptive surface. The imports become RefreshLayout, OnRefreshListener and OnLoadMoreListener. The listeners are registered through setOnRefreshListener and setOnLoadMoreListener, overriding onRefresh and onLoadMore. The single-letter calls map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Keeping a(...) and adding comments would leave the overload ambiguous: only the argument type decides which listener is set. Named setters remove that guesswork. For data, the loader gets one entry point, loadJson, which reads the raw resource and parses it fresh on every call. That way a caller that edits the returned JSONArray doesn't affect any other caller.

The threading stays exactly as it is. Each listener still does its work on a new Thread and posts the finish call through recyclerView.post, so the layout is only touched on the UI thread. The counting logic stays too. The refresh path resets loadCount to 1. The load-more path increments it, always finishes the load, and additionally signals no more data when loadCount == 5. The comment in onLoadMore names layout.d(), so I reword it to use the new method name. The rest of that comment stays as it is.

The same pattern appears elsewhere and needs the same treatment. CYActivity makes the same b/c/d calls. HomeItemFrg registers listeners with refreshLayout.a(...). WLYFrg and RecyclerViewFragment call loadRaw. A test should check three things. First, the first tab still fills from the "list" array of workdata2. Second, a refresh ends with finishRefresh. Third, load-more ends with finishLoadMore on every call and adds finishLoadMoreWithNoMoreData exactly when loadCount hits 5.